The type-selection screen registers a Firebase value listener on media_size/<type> and never removes it. After the screen closes, changes under that node still reach the dead activity and rebuild its list. The listener should end when the screen is destroyed, like the other screens.

Right now ChooseTypeActivity calls addValueEventListener on mDatabaseRef.child(type) and throws away the returned listener. Nothing ever unregisters it. So every later change under media_size/<type> runs onDataChange against an activity that may already be finished, rebuilding mType and the adapter. It probably also keeps the activity alive through the anonymous inner class. The same pattern is being fixed in the other screens, so I'll match them. I'll keep the ValueEventListener that addValueEventListener returns in a field, mListener, and remove it in onDestroy before calling super.

The removal has to target the same child reference. mDatabaseRef points at media_size itself, not the child, so I rebuild the child from getIntent().getStringExtra("type"). That is the same extra the listener was registered with, assuming onCreate read type from it, which is worth confirming. I'm not switching to a single-value read, because the screen is meant to follow live changes while it is open. I'll also update the comment to say the listener lasts until destroy. A test should check that after onDestroy, a change to the node no longer triggers onDataChange.